The jobs advanced-search presenter and its neighbouring presenters, adapters and injectors take the event bus as an opaque type named `b` from `h.i.a`. That name says nothing, and it makes the bus wiring hard to read and maintain. The bus should appear everywhere as the Otto event bus type it actually is.

Right now `JobsAdvancedSearchFormPresenter` imports `h.i.a.b` and takes a `b bus` in its constructor, then passes it straight to `BaseAdvancedSearchFormPresenter`. The base class stores it in a `public final b bus` field. Nothing in the name tells a reader that this is the Otto bus. The same opaque type appears in `TabBarPresenter`, `JobsResultsToolbarPresenter`, `JobsBoardsDbAdapter` and the Dagger factories and members injectors. Subscriber methods there are marked with `@h_2` instead of `@Subscribe`. I'll import `com.squareup.otto.Bus` and change the constructor parameter type here.

This can't be done in one file alone. The super call only compiles if the base presenter's constructor and field change to `Bus` too. Every injector's `Provider<b>` must become `Provider<Bus>`, and `@h_2` must become `@Subscribe`. If any holdout keeps the old type, the build or injection breaks. Nothing about behaviour should change, because the object passed in is the same. A test should check that the presenter hands its `Bus` to the base class, so that `bus` is the very instance injected.